Every Robolectric screen test in this suite, HistoryTest among them, opens with the same hand-copied @Before/@After pair. It resets the logger, sets the decoder flag, marks the language as already chosen, then clears the flag afterwards. Any change to that preparation means editing every test class, and the copies drift. I want one shared setup that each test class opts into with a single line, with the reset still running after each test.

Right now HistoryTest's behindTheGate method sets logging.Logger.initialized to false and Decoder.loaded to true, and writes LANGUAGE_CHOSEN_KEY as true into Preferences for the Robolectric application. Its restoreGate method then sets Decoder.loaded back to false. TextToResultTest, LanguageBarTest, HomeTilesTest, SettingsTest, TranslationServiceTest, LanguagePacksTest and FloatServiceTest carry the same code. I'll move it into a JUnit rule, app.run.BehindTheGate, placed next to AppRunner. Each class then declares it as a @Rule field. I'm choosing a rule over a shared base class because the tests already extend nothing, and a rule can run its restore step in a finally block, so Decoder.loaded is cleared even when a test throws. The constructor argument of true probably selects the language-chosen preference, which lets a later onboarding test pass false.

Once the rule exists, the Decoder, Preferences, AppSettings, RuntimeEnvironment, Before and After imports in HistoryTest are no longer used. The other classes drop whichever of these they no longer need. FloatServiceTest is the odd one: it also turns on overlay permission and the floating ball. Those steps stay in its own @Before, which runs after the rule's setup, so AppComponent is built with the gate already open. A check worth keeping is that each migrated test still reaches its screen rather than stopping at the language-choice gate.